MainActivity stores the channel the user picked under the name "selected position", but the value is really a channel id. Readers have to rely on a warning comment to avoid treating it as a list index. The field and its accessors should be named for what they hold.

Today MainActivity keeps a private int selectedPosition with getSelectedPosition and setSelectedPosition. ChannelListAdapter's click handler sets it from the card's tag, which a comment says holds the channel id. AudioListAdapter then compares it with getCurrentChannelId, which returns currentAudio.getChannelid(), to decide whether a row shows the equalizer. ChannelListAdapter even carries a comment explaining that the "position" is really a channel id. That is a naming trap: someone could reasonably compare it against an adapter position and break the equalizer logic.

I'll rename the field and both accessors to selectedChannelId and update the two callers in ChannelListAdapter and AudioListAdapter. The comment there can drop the apology and just describe the comparison. Keeping the old names as aliases isn't worth it for two internal call sites. Behaviour must stay identical, so a test should confirm that the equalizer still appears only when the shown channel's id matches the playing audio's channel id.